The screen file for the home, section and detail views carries a pile of imports it never uses: Compose runtime, layout, graphics and focus classes, plus OkHttp client classes. They clutter the header, make it hard to see what the file really depends on, and trigger unused-import warnings. The file should import only what it references, with its behaviour unchanged.

The import block of this screen file lists many fully qualified Compose types. These include ContentScale, MeasurePolicy, FocusRequester, Color and Shape. From the runtime there are MutableState, CompositionTracer, State, Composer, ComposerImpl, PersistentCompositionLocalMap and RecomposeScopeImpl. From foundation layout there are RowKt, RowMeasurePolicy, SizeKt and ColumnMeasurePolicy. It also imports OkHttpClient, Request and ResponseBody. The body probably reaches those features through the short-named helpers it already imports, such as x0.s_2, y.d0_2, y.p0_2 and jb.s0, or through fully qualified names, so these imports look dead. Several sibling screens in the guide and favourites code carry the same leftovers, so I am cleaning them in the same pass rather than one at a time.

The fix is to delete only the imports with no remaining reference. Every short-named import and the java.net, java.util, concurrency and org.json imports stay exactly as they are. Before deleting each one, I still need to search the body for any bare use of its simple name, for example Color or State in a cast. A missed use would break compilation rather than behaviour, so a clean build of the module is the real test. After that, a quick run of the home, section and detail screens should confirm that nothing changed.